Several screens, including the community message list, pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a slip is easy to miss. These calls should use the named Android visibility constants, with no change in behaviour.

In CommunityMessageFragment, the first-page handler and showEmpty switch between emptyView and recyclerView with setVisibility(0) and setVisibility(8). An empty first page shows the empty view and hides the list. A non-empty page does the reverse, clears the footer and sets the items. showEmpty also clears the adapter. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. Some sibling files need comments just to explain them. I could wrap the calls in a small helper. Replacing each literal with View.VISIBLE or View.GONE is simpler and keeps every call site readable.

The values are identical, so behaviour does not change. The fragment needs android.view.View imported; it probably already has it, but I'll check. The same replacement goes through the other fragments and activities too. A test should confirm that an empty list leaves emptyView visible and recyclerView gone, and the reverse.